The team mute-list screen (the one titled by `set_mute_user`, where a team admin mutes or unmutes members) no longer builds against the app's updated shared base activity, networking, image-loading and user-session utilities. The other screens are being moved to those updated APIs, and this one still calls the old ones. Please bring it in line so the project compiles again. Behaviour must not change: the same title bar, avatars with the default head image, the loading indicator around each mute request, and the same request sent to the team-mute endpoint.

Today this activity depends on the older shared layer. It overrides `isTitleBarVisible()`, passes a string resource id straight to `initTitleBar`, and loads avatars with `ImageLoader.loadImage`. It imports `PinyinUtils` from the wisdomtree core utils package and reads the user from `App.getUser()`. In `requestMute` it calls `showLoading(loadingType)` and then `RequestManager.getInstance().request(mContext, request, callback)`, and both callbacks begin with `dismissLoading()`. The base classes and utilities are being renamed across the project. The sibling invite-family screens already use `isTitleEnabled`, `initTitleBar(getString(...), ...)`, `hideLoading()`, `onFailure` and `App.getUserInfo()`, so this file has to move the same way or it will not compile.

This is a port, not a redesign, so I keep each change to a one-for-one swap. The override becomes `isTitleEnabled()` and still returns true. The title goes through `getString(R.string.set_mute_user)` with the back flag still true. Avatars use `ImageLoader2.load` with the same url, target view and `icon_default_man_head` placeholder. `PinyinUtils` now comes from `net.torritra.utils`, and the user id comes from `App.getUserInfo().user_id`. For loading, I call `showLoading(STATE_NORMAL)` and no longer pass the `loadingType` value. That constant probably comes from the base activity, and I still need to check that it matches what `loadingType` held, so the indicator looks the same.

The request needs the most care. The new `NetManager.getInstance().request` takes the context, the target url, the request object, the result class and the callback. I pass `request.targetUrl`, which is still set to `ApiUrls.WY_IM_TEAM_MUTE`, and `WyImMuteResult.class`. The callback stays a `ResponseCallback<WyImMuteResult>`. I could have added a small adapter that keeps the old `RequestManager` call shape, but the rest of the code is clearly moving to the new API, so a wrapper would only postpone the same edit. `accid`, `mute` and `userId` are filled exactly as before, so the payload does not change.

The callbacks keep their shape. The success handler hides the loading indicator and then checks the result and its `data` before touching the item. It still tests `wyImMuteResult != null` twice; that check is redundant, but it does no harm here and I leave it as is. The failure handler only hides the indicator, so the item's mute flag stays as it was. The method is still named `onFailure`, which matches the callback interface the sibling fragments now use. If `loadingType` is no longer read anywhere after this, it may be a dead field to remove, but I need to look at the rest of the class first.

A test should check four things. The title bar is enabled. Tapping a member sends exactly one request to `WY_IM_TEAM_MUTE`, carrying that member's account, the toggled mute value and the current user's id, and expects a `WyImMuteResult`. The loading indicator is shown before the call and hidden in both the success and the failure path. A failed request leaves the checkbox image unchanged, while a successful one with non-null data updates it.